The loading dialog on the study report screen is cleared only by the failure and error callbacks. If the activity ends while the request is in flight, or the request succeeds, the dialog can stay up over dead or finished UI. It should close however the request ends.

Right now the observer for getStudyReportInfo overrides onFaild and onError only to call Loading2Dialog.dismiss. onSuccesss just calls setView; whether setView dismisses the dialog still needs a look. bindToLifecycle ends delivery when the activity goes away, and on that path neither override runs, so the dialog can be left showing. Adding a dismiss to each callback would still miss the lifecycle case and repeat the same code. A doFinally(Loading2Dialog::dismiss) placed after the compose runs on completion, on error and on disposal, so it covers every exit. I also add one to updateFamilyList in ActivityStudentInfo and drop the duplicated overrides there.

On success the dialog may now be dismissed twice. In ActivityStudentInfo, onSuccesss still calls dismiss before doFinally runs. So I need to confirm that Loading2Dialog.dismiss is harmless when no dialog is showing. Tests should check that the dialog is gone after success, after a failure code, after a thrown error, and when the activity is destroyed mid-request.